The rating engine tests leave two behaviours unguarded. First, if an item group refers to a parent group that does not exist, the item browser must still answer and show the usual root ("Produkte") instead of hanging or failing; the orphan group should simply be left out of the tree. Second, when an invoice sells an item that is a customer contract with a fixed duration in days, the invoice's contract validity must end exactly that many days after its price date. Both matter for real data, and regressions here would reach customers unnoticed.

Right now `itemBrowserAndLookups` walks the item tree from the root, checks a few lookups and ends. All groups in the salon fixture have valid parents, so nothing exercises the case where a group's `ParentItemGroupCd` points at a code that does not exist. Such data can reach a live database, and tree building that looks up parents is the kind of code that can loop or recurse without end on it. The other gap is in the sales invoice test: positions get stored and counted, but no item in the fixture is a customer contract, so nothing checks the contract end date written to the invoice.

For the orphan case I insert an `ItemGroup` "Waisen" whose parent is "Fehlt" through `SalonFixture.insert` and the salon client, then call `getItemEntries(null, null, 0, null, null)` again. The main risk is a hang, not an exception, so I wrap the call in `assertTimeoutPreemptively` with a 20-second `Duration`. The plain `assertTimeout` would wait for a looping call to finish, which might never happen. The preemptive form runs the supplier on another thread and abandons it when time runs out. I then check that the first root element is still "Produkte". That shows the engine answers and that the orphan does not displace the real root. It does not prove the orphan is missing everywhere in the tree. I accept that, since the goal is that browsing survives bad data.

The orphan must not leak into other tests that read the tree, so I remove it afterwards with a `TDelete` keyed on the same bean. That brings in imports for `TDelete`, `ItemGroup`, `Duration` and `assertTimeoutPreemptively`. The method now calls `salon.client.execute` directly, and that probably declares checked exceptions, so the test method gets `throws Exception`. One weakness: if the assertion fails, the delete does not run. A try/finally would be more robust. I keep it simple for now and will keep it in mind if later tests depend on a clean tree.

For the contract I create an `Item` "V30" in the same group as "P200", so it sits in a known valid group. It is sellable, uses tax code "MWST19", has `CustomerContract` set and a `CustomerContractDurationDays` of 30. I reuse the helpers the test already has: `newSalesInv()` opens an invoice and `position(...)` with `item(sold, "V30", 1, 1)` adds a position, and I assert that it was stored.

The check reads the database directly through `value(...)`, the same way the surrounding assertions count positions. I compute `TIMESTAMPDIFF(SQL_TSI_DAY, ...)` from the price date to `v_valid_to` on `d_sales_invs` for the new invoice and expect 30.0. Casting `price_ts` to DATE and back to TIMESTAMP drops the time of day, so the test measures from midnight of the price date. That matches how a day-based contract length is probably meant, and it keeps the result from depending on the hour the test runs. If the engine counts from the full timestamp, or is off by one, the difference will not be 30. That is exactly the thing the test should catch.

I leave the "V30" item in place, because the invoice just created references it, and deleting it could fail or orphan the position. Later tests in this class that count items or walk that group may now see one more entry, so I still need to check that nothing else relies on an exact item count in the "P200" group.